Our custom views read their XML attributes through an indirection class, AppStyleables, and not through the generated R styleables. Some views even pull their arrays from a nested holder named after an unrelated view. The views should read their own attributes straight from the app's resources, so the wiring is easy to follow and cannot drift.

FoldableTextView currently calls obtainStyledAttributes with AppStyleables.FadingEdgeLayoutStyleable.FoldableTextView. That is a FoldableTextView array kept under a holder named for FadingEdgeLayout, which is confusing. The values are then read by numeric index. The comment says index 0 is toggleOnClick, 1 is maxLines and 2 to 9 follow, all in styleable order. So whichever int array is passed must match the declare-styleable order exactly. A hand-maintained copy can silently fall out of step with attrs.xml. The generated R.styleable.FoldableTextView comes from the same declaration, so it stays in step.

I switch the import to com.baidu.mv.drama.R and pass R.styleable.FoldableTextView. The null check and the index reads stay unchanged. The same swap is needed in the other views that use AppStyleables, and PullLeftRefreshLayout needs it for AppResources. After that I should check whether AppStyleables still has any users. A test should inflate FoldableTextView from XML with toggleOnClick and maxLines set, then confirm both values come through.